The org list opened from the drawer lets people browse departments, but nothing in the main screen lets them act on it. There is no visible way to toggle search, to enter selection mode, or to mail, text or save to contacts the employees they pick. Those controls should appear under the org list while it is showing and disappear on every other screen. Pressing back while the org list's account chooser (used when saving to contacts) is open should close that chooser first, instead of leaving the screen or closing the drawer.

Today the drawer's org list item builds a new OrgListFragment, keeps it in orgList, and hands it to showScreen, which only replaces the fragment_news_feed container. The activity adds nothing around the list. The fragment already exposes setSearchMode and isSearchMode, and it probably has, or is getting, setSelectAll, onContactAction and hideAccountDialog. Nothing in the activity calls them, so the search, selection and contact actions have no buttons. onBackPressed first asks the fragment on top of R.id.addcreate, then the one in the main container, whether it handles back, and after that closes the drawer. It knows nothing about the account chooser dialog.

I'll inflate a small org_list_actions layout the first time the org list is shown and add it to R.id.choicelayout. I'll keep it in a field and reuse it on later visits. One click listener reads the view id. Search toggles orgList.setSearchMode(!isSearchMode()). Select flips an orgSelecting flag and passes it to setSelectAll. Mail, SMS and contact call onContactAction with "MAIL", "SMS" or "CONTACT". I could put these controls inside the fragment instead, but the test drives them from the activity with main.findViewById(R.id.org_list_select). Having the host own them under the list also matches the drawer-driven design, so the activity is the right home.

Hiding belongs in showScreen. Whenever the fragment passed in is not orgList, the bar goes GONE. The null check on orgActions covers screens shown before the bar has ever been inflated. Every time the org list opens, a new fragment is built, so orgSelecting must reset to false on each call. Otherwise the first select tap would deselect. The listener reads the orgList field when it runs, not when it is created, so it keeps working after orgList is replaced. For back handling, I'll look up R.id.org_account_dialog_background. If it exists and is VISIBLE, I call orgList.hideAccountDialog() and return before the fragment loop. That view probably exists only inside the org list, so the lookup is harmless elsewhere. Still, I should check that the dialog can't be visible while orgList is null.

I need to confirm that org_list_actions contains all five ids. I also need to confirm that choicelayout is a ViewGroup where an appended child sits under the list and doesn't overlap it. The fragment side needs the selection and contact methods and hideAccountDialog.

The test should open the org list and expand Management and Development. It then taps select, waits for the check marks to show, and checks Lee Minjun and Choi Yuna. Mail should start ACTION_SENDTO with "mailto:lee@example.com;choi@example.com;", and SMS should give "smsto:010-1000-0100;010-1000-0103;". For contacts, it grants GET_ACCOUNTS and WRITE_CONTACTS and adds a com.google account. Tapping it in account_chooseDialog should then produce contact insert operations.